The fragments (channels, settings, remote, interaction and others) override and call methods with opaque one-letter names such as F, z, k and p. Nobody can tell at a glance which lifecycle step runs or what each call returns. They should use the standard, self-describing Fragment names so the code is readable and easier to maintain, with behaviour unchanged.

In channels, F() sets D, reloads the app list and re-reads the purchase flag. z(LayoutInflater, ViewGroup) inflates fragment_channels, colours MainActivity.adContainer with p().getColor, initialises AppPreferences with k() and reads the stored IP address. From that use, F behaves like onResume, z like onCreateView, k like getActivity and p like getResources, so I will rename them to those names. The other fragments follow the same pattern, including S as startActivity in interaction, so they all get the same renames at once.

These methods carry @Override, so the base Fragment these classes extend has to declare onResume and a two-argument onCreateView under those names. I still need to confirm that, or compilation breaks. The order inside each method stays as it is: AppPreferences.init still runs before getString reads "ipaddress". The D field keeps its name. A test should pin down that onCreateView still sets the container colour, finds chnl_list and refresh_chnl, and loads ipAddress, and that onResume still runs when the fragment resumes.